When the user agrees in the location permission dialog, the interceptor first loops over the requested permissions to check for ungranted special ones, then logs whether to go to settings. Both branches of the decision make the same request, so the check is dead code that misleads readers into thinking some cases go to the app settings page. The photo and phone-number interceptors carry the same redundant logic. The wanted outcome is a plain, direct request on agreement, with the same behaviour as today and no misleading code.

In onAgree, the location interceptor sets isLaunchSet to true and walks allPermissions. It stops at the first special permission that is not yet granted and sets the flag to false. MANAGE_EXTERNAL_STORAGE below Android R is skipped by the loop. Then it logs the flag. Whatever the flag says, both the if branch and the else branch call PermissionFragment.launch with a fresh ArrayList of allPermissions, this interceptor and the callback. The loop and the log therefore have no effect on the outcome. The Chinese log label even points the wrong way compared with what the flag holds, which adds to the confusion.

I could make the check mean something by sending special permissions to the settings page in one branch. But that would change behaviour, and nobody has asked for that. Going by the library's own design, PermissionFragment probably deals with special permissions itself, though that still needs a look. So I collapse onAgree to one launch call and keep the comment that the outcome comes back through grantedPermissionRequest or deniedPermissionRequest. After that, the Permission import is no longer used, so I drop it. Build, TextUtils, XXPermissions and LogUtil may still be used elsewhere in the file, so I check before touching their imports. I make the same cleanup in PhotoPermissionInterceptor and PhoneNumberPermissionInterceptor, which use an inverted SpecialPermissionNeeded flag but also end in identical branches.

Because the result is identical, a test only needs to pin down that agreeing launches exactly one request with a copy of the given permissions and this interceptor, on any SDK level and whatever mix of special permissions is requested. The one visible difference is that the "是否进入设置页面" log line goes away.